The UI tests still import and call `com.garvato.core.CoreManager3` to notify client interfaces, fetch cores and reach the media core. The project's core manager is meant to be addressed as `com.garvato.core.CoreManager`, so every test should go through that one name. Otherwise the tests drift from the app's own wiring and may stop compiling once the old name is gone.

In this test class, two places push fake results into the UI through `CoreManager3.notifyClients`. One sends `onQueryMyChannel` on `IChannelOutClient` with a list of `MyChannelInfo`. The other sends `onGetSubscribeList` on `ISubscribeClient` with one `SubscribeInfo` anchor. The import at the top names `com.garvato.core.CoreManager3`. I am pointing both calls and the import at `CoreManager`, with the same class literal, method name and arguments. Only the class that receives the static call changes. This is a rename of references, not a change in behaviour. I am not adding a local alias or wrapper, because the other tests make the same plain substitution.

The sibling tests need the same treatment. That includes `notifyClients`, `getCore`, and `getMediaCore().setHardwareEncoderLiveEnabled`. It also includes the reflective `getDeclaredField` lookup on the registry maps. That lookup needs care: it only works if `CoreManager` declares the same static fields itself. I still need to check that `CoreManager` has the same `notifyClients` signature and dispatch on the main looper, so that `settle()` still flushes it. The existing assertions are the test: the channel rows and the "Anchor Lin" row with its `iv_more` control must appear as before.